The DAO types in the local database carry opaque names like DaoC0, DaoQ1 and DaoD2, so call sites such as the Mahashivratri carousel refresh say nothing about which table they touch. They should get descriptive names so the data layer is readable and maintainable.

refreshMahashivratriContent takes a DaoC0, fetches the Mahashivratri carousel through ApiService on Dispatchers.IO and, when the body carries a carosalList, stores it with insertAll. It returns false when the call fails and leaves the stored entries in place. The name DaoC0 tells a reader nothing, and the same is true across AppDatabase, where members like daoQ1 and daoD2 are read in view models. I'm renaming the type to CarouselDao and leaving the function's behaviour as it is. The companion _Impl class and the imports in the database implementation need the same rename.

This is a mechanical rename spread over many files, so every import and every property access, for example database.ieoCourseDao or database.downloadConfigDao, has to move together. Otherwise the build breaks. Some names such as daoF0 and the Pair DAOs stay for now. wallpaperDao also becomes an abstract getter instead of returning a field, and that still needs a look in the hand-written implementation. A compile of the whole project is the main check. Beyond that, an existing refresh test should still see insertAll called with the list.